The project-detail screens each hard-code the backend server address in their request URLs, and the screens do not agree on which server they talk to. Pointing the app at a different backend therefore means hunting through every activity and fragment. The server location and endpoint paths should come from one place, so that every screen reaches the same backend. Separately, the finished-project screen decides whether a payment deduction applies by reading the deduction amount itself, when it should read the yes/no deduction flag.

DetailProjectDoneActivity builds two request URLs from literal strings: one for loading the project by id (findDemandById) and one for fetching the contact phone (demandGetPhone). Both carry the full host and port. The sibling detail screens, the price-update screen and the list fragments do the same thing, and they already disagree on the host. That disagreement is the real problem. I'm moving every screen onto the shared Constans class, building each URL as Constans.BASEURL plus a named path constant such as LOOK_DETAIL_PROJECT_URL or CONTACT_PERSON_TEL_URL. The path constants need checking so they resolve to the same paths these screens call today. Because the other screens get the same treatment, the whole set of detail screens will then resolve against one base.

While I'm in this file, I'm also fixing the deduction display. Right now the code compares projectBean.cutPayment against "0" and "1". That is the amount field, and the same amount is printed in the "是 … 元" text. So any amount other than "0" or "1" matches neither branch, and tv_cutpayment is left unset. The check should use isCutPay. The amount stays only in the displayed text.

What I'd want pinned down afterwards: every concatenated URL must come out well-formed, with no doubled or missing slash between base and path. The details request must still send the authToken header and the id body parameter. A project with isCutPay "1" must show its amount. One with isCutPay "0" must show "否". Any other value should leave the view untouched, as it does now.